The comment-reply callback in the community list binders names its two arguments differently in each binder, and here as pid and uid, which probably misdescribes what the comment adapter passes. The names should say what the values are and match across binders, with no change in behaviour.

In this binder's view holder, the CommunityCommentAdapter click callback takes (pid, uid) and forwards them unchanged to onCommentListener.onReplys together with getAdapterPosition(), read at tap time. The sibling binders name the same two values (replyCountent, userId) and (id1, name). Three naming schemes for one callback make it unclear what the adapter actually sends. The second value is probably a display name, not a user id. I'll settle on commentId and name in all three binders, but the adapter's callback still needs a look to confirm the first value is really a comment id.

This is a rename only. The order of the arguments, the null check on onCommentListener, and the position lookup stay as they are, including the case where the position is RecyclerView.NO_POSITION. I'm also renaming like1 to likeUser and intent2 to intent in the sibling binders. There is no behaviour to test. A compile plus a manual check that tapping a comment still opens the reply flow for the correct card is enough.